The general-info modal content view is out of step with the rest of the general-info screen. It reads field nodes and calls the shared text, radio, tags and photos/videos components using property and parameter names that no longer match what those pieces expose. As a result, the dialog that opens this view cannot show the form. I want the view to work against the current node model and the current components, without changing what the user sees or can do. Fields, tags, media and the copy-previous prompt must keep their existing rules.

Right now GeneralInfoFieldsModalContentView treats each field node as having `item` for the template definition (type, title, key, options), `value` for the stored answer, and `subtitle` and `visible` for group summaries. It renders fields through GeneralInfoTextFieldView, GeneralInfoRadioField and GeneralInfoTagsView, using parameters like `editable`, `onValueChange`, `isNumber`, `onOptionSelected` and `onClick`. The node model and the shared components use different names. On the node, the template lives under `template`, the answer under `item`, and the group summary under `childrenValue` and `childrenChecked`. The components are `textField`, GeneralInfoRadioFieldView and `tagsView`, and they take `enabled`/`onChange`-style parameters. The dialog fragment is also being pointed at this view by name. So this view has to line up with those APIs.

I'll keep this as a rename pass and not add adapters or wrapper composables with the old signatures. Wrappers would keep two vocabularies alive for one screen. The comments in this view already describe the rules in terms that map directly onto the new names.

Most mappings are one to one, but a few need care. The text component's numeric flag is called `readOnly`. Its own comment says this does not make the field read-only: it switches the keyboard to Number and makes the field single-line, while actual read-only comes from `!enabled`. So the Number branch passes `readOnly = true`, and editability still comes from `editable && !showingPrevious`. GeneralInfoGroupFieldView takes `isPassenger` for what the node calls `childrenChecked`. The name is unclear, but it is the slot that replaces `visible`, so I'll pass it through as is. The radio component's `onChange` probably hands back a nullable value, so I'll coerce null to an empty string before calling `onFieldChanged`, which takes a non-null value. CustomRadio's `isCustom = true` becomes `showTextField = true`, and `singleTextField` feeds `saveOnSelect`. Radio still gets no color, as its comment says.

The photos/videos component now takes `galleryItems`, `showOffset`, `backgroundAddcolor`, `openCamera` and `openGallery`. `galleryItems` likely needs a non-null list, so the current-values branch falls back to an empty list when `media` is null, just like the previous branch already does for `previousMedia`. The add and open callbacks keep their null-safe invocation.

The behaviour described in the comments must hold after the rename. The single-text-field count still includes only Text, Number, Radio and CustomRadio over the current fields. Field types outside the handled set still render nothing. Tags still appear only when not showing previous values and the map is non-empty. The copy-previous button still appears only when `previousFields` and `onCopyPrevious` are both present and some current field lacks a previous match on key, value (null treated as empty) and `childrenValue`. I also need to check any other callers or previews that still build nodes or pass arguments under the old names.

Tests should cover these cases:
- One Text plus one Group sets `singleTextField` to true; one Text plus one Radio sets it to false.
- A Number field shows the number keyboard but stays editable when allowed.
- All inputs are disabled while `showingPrevious` is true.
- A null radio selection reaches `onFieldChanged` as an empty string.
- A null `media` renders an empty gallery instead of crashing.
- The copy-previous prompt is hidden when every current field matches a previous one on key, value and group summary, and shown when any one differs.